The response-catching call wrapper hands responses to its handler through casts that do nothing, because the value already has the handler's type. The compiler flags these as useless casts. The warnings clutter the build and hide real type issues, so they should go without any change in behaviour.

In CatchingCall, both the success path and onFailure build a local resp that is declared, or already treated, as NetworkResponse<Any>. In onFailure it is explicitly typed NetworkResponse<Any>, built from the throwable. On the success path it goes through a copy that overwrites message when the error body has one. Each path then calls handler(resp as NetworkResponse<Any>). Casting a value to the type it already has is a no-op, and Kotlin reports it as a useless cast. So I can drop the casts at both handler call sites and pass resp directly.

I keep the resp as T casts passed to Response.success. Those convert to the generic call type and are not redundant, so I leave them as they are. No behaviour changes and no other file needs edits. A clean compile without the warnings is enough, plus any existing tests that route success and failure responses through the handler still passing.